Two bugs in the Brand Hunter chat screen. When there is no question bubble in the list, removing the question still deletes the first item of the conversation. Also, loading an older page of history resets the user's name, role, phone, phone type and position. After that, the ongoing conversation shows or sends wrong values. Both should leave the current chat untouched.

Right now removeQuestion starts p at 0 and moves it to the last QUESTION, QUESTION2 or QUESTION3 entry. When none of those is present, p stays 0 and adapter.remove(0) deletes whatever bubble is first. The doc comment even calls this out. I'll start p at -1 and only remove when p >= 0, which turns "nothing found" into a no-op. I'll also fix the comment. The empty-list case then also avoids remove(0).

In the history loader, userName, role, userPhone, phoneType and position are cleared and then rebuilt from the history answers so the bot texts for steps 2, 3 and 5 can embed them. That's fine for the first page. For pageIndex > 1, though, the replay fills them with older values, and these fields also drive the live conversation. So I'll save the current values before clearing and put them back in the pageIndex > 1 branch before the beans are appended. I won't just skip the rebuild for older pages, because the older bot texts still need their own values.

Tests should check two things. removeQuestion on a list with no question types must leave its size unchanged. Loading page 2 must keep the five fields as they were before the load.